In HttpUtils, the private read helper declares its exception with the fully qualified name java.io.IOException. The rest of the file uses short names for java.io types. Make the signature read the same way, with a normal import, so the file is consistent and easier to scan. Behaviour must not change.

The file already imports several java.io classes by short name: ByteArrayOutputStream, InputStream and OutputStream. Yet read(InputStream in, String charset) spells out java.io.IOException in its throws clause. That works, but it is the one place in the import block's territory that breaks the pattern. The fix is to import java.io.IOException next to the other java.io imports, in alphabetical order, and shorten the throws clause. I considered a wildcard java.io.* import, but the file lists each class explicitly, so a single named import fits better.

This is purely cosmetic. The method body, the 4096-byte buffer loop and the callers are untouched. The checked exception type is identical, so call sites that catch or propagate it need nothing. I should still check whether any other fully qualified java.io.IOException remains elsewhere in the file and shorten it too. There is no new behaviour for a test to pin down; a successful compile is enough.